The quote chart screen has several small bugs. Contract-name subscriptions for the landscape contract list are never released once a name arrives. The trade-detail list in one layout branch gets a configured layout manager that is never applied. The average-line charts are never told to stop drawing on teardown. The DK-radar and golden-channel index checks compare strings by reference, so they can fail for equal text. Tapping a contract also does not record which row is now current. Fix these so subscriptions, drawing, index switching and the current selection behave correctly.

I start with the landscape contract list. The click handler switches the selected stock, notifies statisticalAnalysisListener and calls rebirth, but it never updates contractPosition. Anything that relies on that field to know the current row keeps pointing at the old contract. I assign the clicked position just before rebirth so the field matches the new selection. I still need to check the other uses of contractPosition to make sure none of them expects the old value at that point.

The visibility-driven name subscriptions have an asymmetry. Subscribing only happens for visible rows whose name is empty and that are not the current contract, and the unsubscribe path applies the same empty-name filter. The trouble is that the subscription exists precisely to fill in the name. By the time the row scrolls away, subscribeNameListener has probably populated stock.name, so the filter skips the unSubscribe call and the subscription leaks. I drop the name check on unsubscribe and keep only the null check and the current-contract exclusion, and I update the comment to say this. The current-contract exclusion must stay, because that contract's quote subscription is owned elsewhere. Unsubscribing a row that was never subscribed now becomes possible, for example one that already had a name when it appeared. I will confirm that QuoteService.unSubscribe tolerates a listener that was never registered for that code. I judge that cheaper and more robust than tracking a set of subscribed positions.

In the trade-detail setup, the else branch builds a vertical LinearLayoutManager with stackFromEnd set, but never hands it to rvQuoteTradeDetail. The RecyclerView then probably runs without that manager, or with whatever was set before, so the stack-from-end behaviour never takes effect. I set it on the view right after it is configured, inside the branch. I still need to check that the other branch already sets its own manager.

The teardown method has a dead block. It unregisters avgChartView and avgChartView5 from avgGestureListener and then nulls them. Further down, it checks those same fields for non-null before calling setStopDraw. Since both were already set to null, setStopDraw never runs, and any drawing thread or loop in those views keeps going after teardown. Rather than reorder the whole method, I move setStopDraw into the existing blocks, just before each field is nulled, and delete the unreachable block.

The remaining bugs are string comparisons with == and != against literals such as "蓝粉彩带", "黄金通道-趋势版" and "黄金通道-加速版". They only work when mainKlineIndex happens to be the same interned instance. A value built at runtime, restored from storage or passed through a bundle would fail. That would leave the blur lock in showColourLockBlurIfNeed unshown, or skip the automatic index switch when lineType changes. I replace each one with TextUtils.equals, which also handles a null mainKlineIndex.

For tests, I would pin down the following. Scrolling a contract row out of view unsubscribes it even after its name has arrived. The current contract is never unsubscribed. contractPosition equals the tapped row after a click. After teardown, setStopDraw has been called on both average charts. With a non-interned "蓝粉彩带" string, a dkk1d line type triggers the blur check. Switching away from dkk1d, or away from k1d for the golden-channel variants, still calls onMainKLineIndexSwitched with "MA".